The tutorial badge and progress bar composables still go through a set of project-local helper wrappers: one for loading string resources, one for materializing modifiers, one for failing when there is no applier, and one for fractional width sizing. The same wrappers are used on several other screens. We want these call sites to use the standard Compose library entry points directly, so behaviour matches the framework and the wrappers stop being a second, drifting copy of library code. What the user sees must not change: the same badge labels and colours, and the same progress bar track and fill.

Right now the badge composable picks a label and colour for each badge type: basic, pro or tip. Each branch sits inside its own replaceable group. The label comes from StringResources.getString2 with the resource id and the composer. After that the Box layout is emitted by hand. It takes the compound key hash and the current composition local map, then materializes the modifier through ModifierBuilder.materializeScoped. If getApplier() is null it calls IllegalStateHelper.throwIllegalState() and then throws null. The progress bar does the same node emission. It also sizes its track with SizeModifiers.fraction(modifier2, 1.0f) wrapped in SizeModifiers.height(..., 6), and its fill with SizeModifiers.fraction(SizeModifiers.BASE, floatValue).

None of these wrappers does anything the Compose library doesn't already provide, and the other screens that change alongside this one use variants of the same set. So the fix is the same mechanical swap everywhere. The string wrapper becomes StringResources_androidKt.stringResource, passing 0 as the changed-flags argument. The scoped materialize becomes ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, the applier failure becomes ComposablesKt.invalidApplier(), and the fractional width becomes SizeKt.fillMaxWidth. The height-6 call moves to ns9.f. That name is unclear, but it is what the neighbouring screens use for the same height step, so I'm keeping it consistent with them rather than inventing a new helper. I need the four new imports in this file.

I could keep the wrappers and just point them at the library. That leaves an extra layer that every reader has to look through, and the wrappers have already split into differently named variants: throwIllegalState here, fail and invalidApplier elsewhere. Calling the library directly removes that drift. One thing needs care. Another screen moves from ModifierBuilder.materialize to materializeModifier, not to the injection variant. Here the original call is the scoped one, so I map it to materializeWithCompositionLocalInjectionInternal and don't unify the two.

For edge cases, the progress fraction is already clamped to 0..1 by coerceAtLeastAtMostFloat before the 600 ms animation. So fillMaxWidth gets an in-range fraction: a value of 1.3 still fills fully and -0.2 still shows empty. During the animation the value moves between clamped targets. The track still uses a fraction of 1.0f. The applier check must keep the `throw null` after invalidApplier(), so the code after it stays unreachable and nothing reaches startNode without an applier. The group keys for the badge branches and the track alpha of 0.16 stay as they are, so switching badge types still replaces the content rather than reusing it.

Beyond this file, the same replacements go into the date settings, stock history and payment cards screens, and probably into more that use these wrappers. The payment cards screen needs the stringResource overload that takes format arguments, in place of getStringFormat. Those files also swap Modifier.ModifierCompanion.INSTANCE for Modifier.Companion. Once nothing calls the old helpers they can probably be deleted, but I still need to check the rest of the project for remaining callers first.

Tests should pin down three things. First, each badge type renders its own localized label with its colour. Second, the progress bar's fill width tracks the clamped progress: full at or above 1, empty at or below 0, and the track always full width and 6 tall. Third, composing these nodes without an applier fails before any node starts. A screenshot or semantics check of the badge and bar before and after the swap would catch any layout change.